The chat item view holder in the live room feed no longer builds against the current shared APIs it depends on. The user level lookup, the guard-head avatar call, the nine-patch chunk helper and the view-cache methods it overrides all seem to have moved on, and this class was not updated with them. I want the holder to compile again and to keep its behaviour: the long-press mention still carries the user's level, guard heads still draw, nine-patch chat bubbles still render, and cached view lookups still work.

Today the holder builds a ChatUserInfo for the long-press mention by passing LevelUtils.getUserLevel(from.spendCoin) straight in as the level argument. It draws the guard head through setGuardType with an explicit isGlow = false. It gets nine-patch chunks through NineChunkUtils.instance, and it marks clearFindViewByIdCache and findCachedView as overrides of FeedAdapter.CommonViewHolder. Each of these probably no longer matches its target. The level lookup now seems to return an info object, so I pass its level field. setGuardType no longer takes isGlow. NineChunkUtils is called directly, with no instance accessor. The base holder probably no longer declares the two cache methods, so the override modifier has to go.

I keep the fixes local and do not bring back adapters or shims in the shared classes. Other call sites are being moved to the same new names, so matching them is the consistent choice. findCachedView keeps its lazy map creation, because the view properties call it before this class's fields are set up. Now that these methods are no longer overrides, a call made through a CommonViewHolder reference will not reach this class. I still need to check whether anything clears or looks up the cache that way, since it would now silently skip viewCache4.

One case needs a look. With isGlow gone, the guard head takes whatever glow default setGuardType now applies, so I should confirm that chat rows still show no glow, as they did before. A test should show that the mention's ChatUserInfo carries the numeric level for a given spendCoin, that a row whose background image is set and decodes gets a NinePatchDrawable, and that repeated findCachedView calls return the same view until clearFindViewByIdCache is called.